In SpinActivityManager, the field that holds the registered SW021_RealData persistence entry is called `adUnit`. That name suggests an advertising slot, but the field actually carries the player's saved activity data. Anyone reading the setup and change-notification code gets misled. The field should be named for what it holds, with no change in behaviour.

Right now `setup` registers "SW021_RealData" with `player.session` and stores the returned ViewParams in `adUnit`. It then loads from the session's dataStore by the entry's name and type, copies `value` and `json` back into it, and casts `getValue()` to SW021_RealData for `data`. Later, `notifyDataChanged` calls `adUnit.reset(modified)`. None of this has anything to do with ads. The name probably came about because the class also holds an AdEventTracker (`dataBinder`), and that makes the confusion worse. I am renaming the field to `savedData`, which says what it is.

The field is private, so every reference sits in this class: the declaration, the six uses in `setup`, and the one in `notifyDataChanged`. Nothing outside the class needs to change. I am keeping the ViewParams type and the load/copy sequence exactly as they are, because this is only a rename. I am doing the same kind of cleanup in LuckyPackageController, where `guide` and `guideEnabled` really refer to the package dialog. Because it is a pure rename, compiling is the main check. Any test of load-then-reset persistence should keep passing unchanged.